The WeChat payment code in several screens carries needless noise: a helper that stores the result of isWXAppInstalled() in a throwaway local before returning it, and casts to IWXAPI or Date that add nothing. This makes small code-cleanup warnings pile up. Tidy these spots up without changing behaviour.

In CreateOrderActivity, isWXAppInstalledAndSupported puts iwxapi.isWXAppInstalled() into a local isInstalled and returns it straight away. The pay path casts WXAPIFactory.createWXAPI(CreateOrderActivity.this, null) to IWXAPI even though it is already assigned to an IWXAPI. I expect the factory already returns that type, so the cast only adds lint noise. I'll return the call directly and drop the cast. The null app id and the later registration with the server's id stay as they are, and so does the closeProgressDialog branch when WeChat is missing.

MyOrderFragment1 and CourseDetailActivity each have their own copy of the same helper with the same redundant local, so I'll fix them to match. The Date cast on parse() in TimeUtils is the same kind of problem. I'm keeping the three helpers separate rather than pulling them into a shared utility, because this pass is only meant to clean up, not restructure. Nothing's behaviour changes, so no new test is needed. The project only has to compile and run the existing payment flow as before.